The composite-id constructors of the search-criterion DTOs swallow every exception. A null or broken IDCompuestoDTO silently yields a criterion with no id filter, so a single-record lookup can return an arbitrary row. Bad input should fail loudly at construction time instead.

Right now the constructor of CriterioDeBusquedaDePublicacionDTO that takes an IDCompuestoDTO sets a page of one with EstadoDePaginador(1,1). It then adds equality conditions on id and idDeServidor inside a try that catches Throwable and does nothing. A null argument throws on getId() and is dropped. The criterion then has no id restriction, and the lookup returns whatever record happens to come first. That is worse than an error. The same pattern is copied across many sibling criterion classes, and I'll change all of them the same way.

I could add an explicit null check, but that only covers one failure. Failures from the fluent calls would still vanish. Wrapping the caught Throwable in an IllegalArgumentException keeps the constructor signature free of checked exceptions and keeps the original cause. I'll rewrite the comment so it describes the rethrow. Callers that currently rely on passing null will now get an exception, and those probably need a look. A test should check that a null IDCompuestoDTO makes construction throw IllegalArgumentException with the underlying exception as its cause.